Accepting one challenge and then opening another challenge's location picker leaves the earlier choice ticked. Confirming the second picker without picking anything then records a participation the user never chose. Each challenge's picker should open with nothing picked, so that confirming it unchanged sends nothing.

In this test, challenge 3 is accepted at location 30, and the server then reports a count of 1 for location 30. The picker opened next for challenge 1 probably reuses the picked-location state from that earlier accept. That state likely lives in something that outlives a single dialog or activity, such as a static or shared field. Confirming the second picker would then post an accept for challenge 1 that the user never made. The right fix is to start each picker from an empty selection when it opens, not to clear the state after a successful accept. Clearing afterwards would still leak the choice when a dialog is dismissed or a request fails.

The test should open challenge 1, click accept, and confirm the picker with nothing picked. It should then open challenge 1 again and check that its participant_count is still 2. Reopening challenge 1 matters for ordering: its detail is fetched after any request the confirm sent, so a stray accept would show up in the count. The survey list probably has the same leak, with a ticked option surviving being unticked. The change made to the survey test should pin down that a submit after unticking records no vote.